The syllable page and game tests check whether each individual sound clip object has reached its released state. That pins down how playback is torn down internally rather than what a child hears. The tests should check only visible behaviour, such as sound playing again after returning to a page, so that reworking audio handling does not break them.

In leavingReleasesTheClipAndComingBackPlaysAgain, the test builds the syllable page, takes the last MediaPlayer from players as first, and calls pause().stop(). It then asserts that the shadow state of that player is ShadowMediaPlayer.State.END, with the message "released with no syllable played". That check ties the test to one clip object being released in one particular way. If the app's sound handling is probably being reworked, it stops holding even though nothing audible changes. I will drop that assertion and the first variable, and keep the rest: the loop that goes back twice, once untouched and once after a syllable played, and checks through players.size() that a new clip is made each time. That part still covers "coming back plays again". Without first, the MediaPlayer import is unused, so it goes too. I am not trying to restate the release check some other way, because any version would still depend on internals.

The same idea applies in GamesTest. The memory-game test that counts players after leaving, and the count of unreleased R.raw.right players in the level test, both depend on lifecycle details. So they go as well, along with the Robolectric, ActivityController and ShadowMediaPlayer imports there that become unused.